The effects screen is out of step with the rest of the app. The bank and the layer checkboxes chosen there are kept in fields that the playback and reset code no longer read: chord strumming picks its samples by fretCount2, and "reset settings" clears fretCount2, volumeMode and playMode. So the bank picked on the effects screen does not change which samples play, and after a reset the screen can still show the old bank and checkboxes. The effects screen should read and write the same state that playback and reset use, so what the user picks is what they hear.

Right now the effects screen keeps its state in myGuitar.bank and myGuitar.layers. compute1 rebuilds layers as a bitmask from the two checkboxes (bit 0 for checkBox1, bit 1 for checkBox2). It returns early when the clicked view's tag is "Null", so checkbox clicks never touch the bank. Otherwise it decodes the tag into bank and redraws. UpdateImage picks the wire drawables for layout1, layout2 and layout3 from bank (0, 1 or 2) combined with volumeMode (0 to 4). onStart checks bankButtons[bank] and volumeButtons[volumeMode] and sets the checkboxes from layers.

The trouble is that the rest of the app has settled on other names for the same ideas. The chord-strum task computes the sample index as fretCount2 * 6 plus the string, so fretCount2 is the bank that playback actually uses. The settings reset sets fretCount2, volumeMode and playMode back to 0. As long as this screen writes bank and layers, choosing a bank here does nothing audible, and a reset does not return this screen to defaults. bank and layers probably have no other readers, but I still need to check that.

The fix is to make this screen use those fields as its storage: fretCount2 in place of bank, and playMode in place of layers. I'm choosing this over copying values between the old and new fields on every click or in onStart. Two copies of one setting will drift apart, and the reset code already sets only the new names. The volumeMode handling stays as it is, because it already matches.

Moving layers into playMode means playMode is taken. The mode-selection screen currently stores its radio choice in playMode and saves it under the "set_mode" preference. That screen has to move to its own field, displayMode, or picking a display mode would overwrite the layer bits and the reverse. I also need to look at wherever "set_mode" is read back at startup, so it loads into displayMode and not playMode, and at any other code that reads playMode for display purposes. The reset now lists volumeMode where it listed pressStage. That fits this screen's needs, but pressStage users should get a look.

For edge cases: onStart indexes bankButtons by fretCount2 and volumeButtons by volumeMode directly, so a stored value out of range would throw. The comment there says bank must be 0 or 1, yet UpdateImage and the tags allow 2. I should confirm how many bank buttons exist before trusting either one. A playMode outside 0 to 3 leaves both checkboxes untouched, which is acceptable once this screen is the only writer. Integer.decode still throws on a tag that isn't numeric and isn't "Null", so the layout tags must stay as they are.

A test should cover these points. Pressing each bank button sets fretCount2 to the tag value and shows the matching layout1 drawable, for example effect_wire_3_4 for bank 2. Each checkbox combination gives playMode 0 to 3 and leaves fretCount2 unchanged. Leaving and reopening the screen restores the same buttons and checkboxes. After a settings reset, the screen shows bank 0, volume 0 and both boxes unchecked. Choosing a mode on the mode screen no longer changes the checkbox state here.